The follow-list refresh method on UserSocialManager, and its response listener interface, carry misspelled names ("Fallow", "Fallowsesponse"). Callers have to repeat the typos, which makes the API hard to find and read. It should be spelled "Follow" consistently, with no change in behaviour.

Today UserSocialManager exposes updateFallowList, with and without an OnUpdateFallowsesponseListener callback. MainActivity calls the no-argument form twice: once in setup right after UMShareAPI.get, and once after a friend invite is handled and gotoNext runs. The follow-list screen's onRefresh and the adapter's delete handler use the callback form. The names are plain misspellings. A pure rename to updateFollowList and OnUpdateFollowsResponseListener fixes that. Keeping deprecated aliases for the old names would leave the typo in the codebase, and these callers seem internal, so I would rather rename every call site in one go.

The manager's declarations have to change along with every caller, or the build breaks. I still need to search the project for any other references, including reflection or string uses, which are probably unlikely. There is no logic to test. Success means the project compiles and the follow list still refreshes at startup, after an invite, on pull-to-refresh and after a delete.